The platform traits test's list of platform trait factories does not include the GroupMembership trait, so whatever the test checks for every other platform trait is never checked for it. Add it to the covered set so it gets the same coverage as its sibling traits.

PlatformTraitsTest builds a list called platformTraits of TraitFactory instances. It covers AgentSession, Connectivity, Group, GroupManagement, HomeBriefs, RelatedStructure and others, and the tests probably iterate over that list. GroupMembership is a platform trait that was never added, so any per-trait assertion in this test silently skips it. The fix is to add it to the list. I'm putting it right after GroupManagement because that keeps the group-related traits together and roughly alphabetical, although the list as a whole isn't strictly ordered (Time comes before HubManagement).

I'm not writing a separate test just for GroupMembership. Joining the shared list means it gets exactly the same checks as every other trait. I still need to confirm that GroupMembership is a TraitFactory companion reachable through the test's existing imports. The test bodies aren't being changed, so whatever they assert now also has to hold for this trait.